Callers throughout the SDK go through the `StringUrlUtils` holder for small string helpers such as null-to-empty, emptiness checks and URL tests. This reads awkwardly at every call site. The helpers should be called directly on the string receiver so the code reads naturally, with behaviour unchanged.

In AppletNoticeManageActivity, the lazy `appId` is built with `StringUrlUtils.nonNullString(intent.getAppId())`, and the file imports the whole `StringUrlUtils` object only for that call. Other call sites use the same static style: `isNotEmptyText` in DomainChecker and buildUserInfo, `isWebSocketUrl` in WebSocketApi, `getHtmlPageName`, `orElseInvoke`. I am moving these helpers to top-level extension functions in `modules.ext` so each call reads as `value.helper()`. I am choosing this over something like a wrapper object or Kotlin's own `orEmpty`. Keeping the same names and semantics makes each call site a mechanical swap with no behaviour change.

The receivers need to be nullable types, because `getAppId()` may return null. Here the value becomes `intent.getAppId().nonNullString()`, and the import changes to the function itself. Every other caller must switch in the same pass. After that I should check whether the old object is still referenced before removing it. A test should confirm that `nonNullString` returns an empty string for null and returns a non-null string unchanged.